In the GDT native ad view, detaching an item calls resume on the loaded ad instead of releasing it, so the ad keeps living after its view is gone. Also, when an item is rebound quickly, a slow ad response can land in the slot of a newer bind rather than the one that made the request. Detached items should free their ad, and each response should fill only its own bind's slot.

Right now onDetach calls nativeAd?.resume(). A detached item has no use for a running ad, so that call looks like a slip. The nativeAd field comment already says the ad is kept so it can be destroyed on the next bind or when the item is hidden. Detach is the same kind of ending, so it should call destroy as well, and I'll add detach to that comment. The bind path already runs nativeAd?.destroy() before a new request, so an ad destroyed on detach is simply destroyed again if the item is rebound. It needs a look whether the GDT SDK accepts destroy twice on the same object.

The other issue is the parent field. bind assigns it, and the NativeUnifiedAD listener callbacks probably read it later to place the ad. If a second bind runs before the first response arrives, the field already points at the second bind's root, and the first ad lands in the wrong item. I'll capture the slot in a local val, assign the field from that local, and let the listener close over the local. Making parent immutable isn't possible, because other methods probably rely on it. The Baidu feed adapter has the same pattern and gets the same fix. A test should bind twice with the first response arriving late and check that each ad ends up in its own root. It should also check that onDetach leads to destroy and that resume is never called.